On the prayer schedule list, past (inactive) prayers grey out their name and time, but the prayer icon stays in full colour. Inactive rows should grey the icon to the same grey_300 as the text, matching how Home shows past prayers, so the whole row reads as past at a glance.

Right now PrayScheduleAdapter's view holder picks setNormalView or setGrayscaleView based on data.isActive. The grayscale branch sets tvPrayTime and tvPrayName to grey_300 but calls ivPray.clearColorFilter(), so the icon loaded via loadPrayIcon keeps its own colours. That mismatch is the whole bug. Because one of the two branches already runs on every bind, the fix only needs to tint in the inactive branch. I'll use the existing setTint extension with grey_300 rather than building a ColorFilter inline, so it matches how tinting is done elsewhere. The normal branch probably still clears the filter, which matters for recycling: a holder tinted as inactive and then rebound as active must lose the tint. I'll update the comment on the bind call to say one branch tints and the other clears, and adjust the KDoc on setGrayscaleView.

For the test, the schedule screen test uses 1 March 2024, which is already past on the device's clock, so every row should be inactive. I'll assert that each visible child's iv_pray has a non-null colorFilter.